Calls to HttpTaskExecutor pass the HTTP method as a bare number, with 1 meaning POST and 0 meaning GET. Nothing at the call site says which method a request uses, so reading or reviewing these calls is error-prone. Every caller should name the method it intends.

In this activity, the appointment-details fetch (HTTP_REQ_APPT_DETAILS) and the appointment delete (HTTP_REQ_DELETE_CHILD) both build an HttpTaskExecutor with a trailing literal 1, which means POST. Nearby code muddies this further. One caller passes BUTTON_ACTION_ID in the method slot, and the list fetches pass 0 alongside a separate trailing 1 that is not a method at all. I'm replacing the method literal with HttpTaskExecutor.POST, and elsewhere with HttpTaskExecutor.GET. This keeps every constructor signature as it is, so it is the smallest change that makes intent readable. An enum would be stricter, but it would force a signature change across the whole project.

The constants need to hold the same values as the literals they replace, 1 for POST and 0 for GET, so no request changes method. I'll confirm that inside HttpTaskExecutor. For the TODOFragment call that passes BUTTON_ACTION_ID, I still need to check its current value before I'm sure that switching it to POST changes nothing. A focused test should assert that each constant maps to the method the executor actually sends.